The pairing code is moving to new names for device and handshake fields, and the BLE setup strategy still writes the unit id through the old setter on the device DTO. Completion should still carry the pairing state's unit id on the DTO, under the new device id name.

When pairing finishes, the strategy copies the unit id onto the device DTO before calling `completionHandler.onPairingComplete`. If the DTO is non-null, it reads `pairingState.getUnitId()` and passes it to `setUnitId`, then hands the DTO and device info to the handler. This happens twice: once on success with a null failure, and once on the failure path. The comment says the failure path does the same as success, so analytics sees the same id either way. The DTO is probably dropping `setUnitId` in favour of `setDeviceId` as part of the wider renaming, so both call sites have to switch together. If I updated only one, the file would not build, or the two paths would drift apart.

I keep `pairingState.getUnitId()` as the source, because only the DTO setter is being renamed. The null check stays, so a missing DTO still skips the copy and is passed through as null. The handler arguments stay the same. I still need to check other callers of the old setter. A test should check that both the success and failure completions deliver a DTO whose device id equals the state's unit id, and that a null DTO does not throw.